Paging through the message list breaks when a load fails. Today each pull-up moves the page counter forward before the request goes out. If that request fails, the page is skipped, and the next pull-up asks for the one after it, so rows go missing from the list. If the first page fails to load, a later pull-up or pull-down crashes, because those paths expect the list's adapter to already exist. A failed pull-up should be retried on the next one for the same page, and a failed first load should not leave the list unusable.

Right now onPullUpToRefresh in MessageFragment increments pageno and then puts it into the request map. So pageno means "the next page to ask for". The callbacks are Add_Message for a pull-up and Re_Message for a pull-down. They only run when a result arrives, and a failed request never reaches them. The counter has still moved, so the failed page is never requested again. Separately, adapter_message is only created in CreatMessage on the first page. Add_Message and Re_Message call notifyDataSetChanged on it unconditionally, which probably throws a null pointer exception if that first load failed.

I'll change pageno to mean "last page loaded". The pull-up request sends pageno+1 and leaves the field alone. Add_Message does pageno++ once the page has actually arrived. I considered the other option the code suggests: keep the early increment and roll it back in a failure handler. But that needs a failure hook in the command wiring, which I haven't checked. Counting on success keeps the state change next to the data it describes. The field comment needs updating to match the new meaning. Re_Message presumably still resets pageno to 1 on pull-down; I should confirm that.

For the missing adapter, Add_Message and Re_Message will each create a MessageAdapter and set it on listView_message when adapter_message is null. They use the same constructor arguments as CreatMessage and then notify. The adapter is built over list_message itself, so later clear and addAll calls stay visible. One edge case remains: two pull-ups fired before the first returns would both request the same page. That is acceptable for now, but worth knowing about. The same pattern also exists in SamplereelsShowFragment and OtheruserdetailFragment, and they should get the same treatment so paging behaves the same everywhere.

A test should cover three things. After a failed pull-up, the next request carries the same page number. A successful pull-up advances the counter by one. When the first page fails and a pull-up or pull-down then succeeds, the adapter gets built and the rows show without a crash.